The "Mine" screen no longer builds against the pull-to-refresh and banner libraries the app now uses. The refresh layout is imported from the older `com.scwang.smartrefresh.layout` package. The refresh control and the banner pager are driven by single-letter calls such as `c()`, `b(false)` and `a(bannerList)` that do not match either library's public API, so nobody can tell what they do.

The screen should compile against the newer `com.scwang.smart.refresh.layout` package and use the libraries' real method names. Behaviour must stay the same: pull-to-refresh stops in every case, load-more stays off, and the banner looks and acts as it does today.

Right now `MineNewFragment` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. It talks to `binding.refreshLayout` and `binding.banner` through short, unclear names. `c()` on the refresh layout is called in three places: the logged-out branch after `updateUserView(null)`, and both `onNext` and `onError` of the user-info listener. `initFunctionList` calls `f(false)` and `b(false)` on it before setting the refresh listener. The banner is set up with a long chain of `c`, `e`, `b`, `a`, `j`, `m`, `k`, `h`, `i` calls and ends with `a(bannerList)`.

The project is moving to the newer SmartRefreshLayout package, and these calls don't resolve against the named API. The sibling fragments are being moved the same way. `HomeFragment` and `MineFragment` switch their imports to `com.scwang.smart.refresh.layout`. `GuideBannerDialogFragment` rewrites its banner chain with `setCanLoop`, `setInterval`, `setHolderCreator` and `create`. So this file has to follow, or the build breaks here.

The mapping is the real work, because `a` is overloaded several ways in the banner chain. I have to tell the calls apart by argument shape and position. Here is how each one maps:

- `c(3000)` is the interval.
- `e(1000)` is the scroll duration.
- `b(true)` is auto-play.
- `a(true)` is looping.
- `j(0)` is indicator visibility.
- `m(2)` is slide mode.
- `k(0)` is style.
- `h(...)` is indicator height.
- `i(...)` is slider gap.
- The two-color `a` is the slider color.
- The four-int `a` is the indicator margin.
- The two-int `c` is the slider width.
- The method-reference `a` is the holder creator.
- The lambda `a` is the page click listener.
- The final `a(bannerList)` is `create`.

The guide dialog's new chain agrees with the interval, scroll-duration, auto-play, loop and visibility mappings, which gives me some confidence.

On the refresh layout, `c()` with no arguments becomes `finishRefresh()`, `b(false)` becomes `setEnableLoadMore(false)` as it does in the other fragments, and `f(false)` becomes `setEnableAutoLoadMore(false)`. I'm keeping the exact argument values, including the raw ints for visibility, slide mode and style. I'm not switching to named constants, because that could quietly change what the call means. The call order stays the same, since `create` has to come last.

There are edge cases to keep. The refresh must still finish on the logged-out path and on both network outcomes, or the header spins forever. `onBannerClick(bannerList, position)` still indexes the same list that goes to `create`. I also need to check that `createBannerViewHolder` and its `ViewHolder` overrides still match the banner library's interface. The guide dialog's holder now overrides `getLayoutId` and `onBind`, so this file's holder probably needs the same renames, and I still need to look at that body.

To verify, the project should compile with the new package. A manual or instrumented check should then confirm:

- pull-to-refresh ends after success, after failure, and when logged out;
- load-more never triggers;
- the banner auto-plays, loops, and keeps its indicator colors, size and margins;
- tapping a page opens the right banner.